The product options choice list is broken. Its adapter calls cart-product methods that the model no longer provides, so it does not build. Its tap handling also lets a user tick a new option when the choice has already reached its limit. Checkbox state and selection limits need to work again.

Today the adapter asks cartProduct.isOptionSelected(productPosition, choiceId, optionId) to set each checkbox. On tap it lets an unchecked box become checked when choice.isQuantityValid() or !cartProduct.canSelectChoice(productPosition, choice). The cart product's API has moved on. Its callers elsewhere, such as the dialog, now use names like getFirstError and clear. So these calls have to follow it.

For the checkbox state I'll use hasOption(productPosition, choice.getCount(), option.getId()). Its second argument is what the model's signature takes, though passing choice.getCount() there still needs a look to confirm it identifies the choice correctly. For the tap guard, the old negated canSelectChoice read backwards: it allowed a selection whenever selection was not allowed. So I'll gate on !cartProduct.isChoiceFull(productPosition, choice) rather than just renaming. Unchecking stays unconditional. A test should pin down three cases: a full choice refuses a new tick, a non-full one accepts it, and bound options render checked.